The reader screen no longer builds: the way it reaches the reading view's engine and web view does not match how the reading view exposes them, so those references fail to resolve. The screen should compile again while behaving exactly as it does now. Engine hand-off to the controller, accessibility setup on the web view, and the reading-position listener must stay intact.

Today `ReaderActivity` reads `binding.readingView.readingSystemEngine` and `binding.readingView.webView` as properties in three places: `observeViewModel`, `setupAccessibility` and `attachReader`. Kotlin property syntax only works when the member is a real property or a Java-style getter. The reading view probably declares these as plain functions, `getReadingSystemEngine()` and `getWebView()`, so the property form does not resolve. I could add matching properties to the reading view instead. Calling the existing functions is smaller, though, and leaves that class alone. The view model is being moved the other way for engine and `ReaderView` members such as `readerView`, `options`, `annotationLayers` and `readerDocuments`. That fits too: those members are exposed as properties, so the access style should follow each declaration rather than one blanket rule.

The web view accessor stays nullable, so I keep the `?.` calls and a missing web view is still skipped quietly. On the engine I keep `.readerView` as property access, consistent with the view model. I'm not touching behaviour. Checks should confirm four things: the project compiles, the controller receives the same engine instance, the accessibility flags and delegate land on the web view when it exists, and the reading-position listener is registered before any document loads.